Tidy up two small code-quality issues in the search screen. The local menu item variable in the options-menu preparation is misspelled as "menutItem", which makes the code harder to read. The analytics call for searched rides also casts the days-between result to long, which is probably redundant. Fix both without changing behaviour.

In onPrepareOptionsMenu the code looks up R.id.action_search, null-checks it and hides it while isSearch is true. The only problem there is the typo "menutItem". Renaming it to menuItem in all three places is purely cosmetic, and the visibility logic and the super call stay exactly as they are.

In the search handler, Utils.sendEvent receives an explicit (long) cast on Utils.daysBetween(...). Dropping it is fine only if daysBetween already returns a long, or returns a type that Java widens to the sendEvent parameter without a cast. I still need to open Utils and check both signatures. If daysBetween returns a double, or sendEvent expects a Long object, removing the cast will either fail to compile or pick a different overload. No other files should need changes. There is no new behaviour to test; a build plus a quick check that the logged "searched_days_before" value is unchanged is enough.